In the user's PinDou publication list, if I type a search keyword and then change the sort order before the search delay runs out, the typed keyword is lost. The list reloads with the new sort but still uses the old keyword, even though the search box shows the new text. Changing the sort while a search is pending should reload once, using both the new sort and the keyword currently in the box.

Today `onKeywordChanged` trims the input and clears the handler. For a non-empty keyword it posts a delayed runnable that assigns `keyword` and calls `loadFirstPage()` only when `SEARCH_DELAY` elapses. `onSortClick` also calls `handler.removeCallbacksAndMessages(null)`, so there is only one reload and not two. That cancellation throws away the typed keyword, because `keyword` was never updated, and the reload runs with the stale value.

I don't want to assign `keyword` right away on every keystroke. The existing comment relies on the current keyword staying in place for reloads and next pages during the debounce. So I'll keep the not-yet-applied value in a `pendingKeyword` field. The sort handler moves it into `keyword` before reloading, then clears it. It has to be cleared in every path so a stale value never gets applied later. That means: at the start of `onKeywordChanged` (which covers the empty-input branch and the case where the value equals the current keyword), when the debounced runnable fires, and in `onSearchSubmit`. Clearing the handler elsewhere should probably be checked too, for example on destroy, though leaving the field set there is harmless. A test should type a keyword, change sort before the delay, and check that exactly one load happens, with the new sort and the new keyword. It should also check that a later sort change after a submit or a cleared box doesn't bring back an old pending keyword.